NetworkState has two separate "nothing to show yet" states, Idle and Loading, and the code is inconsistent about which one it checks. Some places treat them as the same and others test only one, so spinners and disabled states can disagree. We want one in-progress state, Idle, used the same way everywhere.

Right now the code checks NetworkState.Loading in many places. In this view model, isLoading is true only when cardModel is null and cardDetailState is Loading, and the membership-event handler posts ViewEvent.None and returns on Loading. ItemViewModel already maps both Idle and Loading to ItemState.Loading, so the two states mean the same thing in practice. Keeping both lets a check cover one and miss the other. I'm folding Loading into Idle instead of keeping both and adding more dual checks. That means every emitter that currently sends Loading, such as the liveData builders in PaymentViewModel and CreditCardRepo and the paging sources in ShopStoreFragment, now sends Idle. Every consumer, such as the swipe-refresh bindings, LoyaltyResultFlow's filter and the checkout submit blocking, tests for Idle.

The edge case is any flow that starts in Idle before a request is made. After this, that initial state also turns on spinners and clears the prompt, and each such caller probably still needs a look. Every exhaustive when also needs checking. Tests should pin down that isLoading is true for a null model with Idle and false once a model exists, and that an Idle state posts ViewEvent.None.